The exit-confirmation dialog on the retrieve-code screen is built by writing straight into unclearly named internal builder fields such as `builder.a.d` and `builder.a.f`, with parameter objects whose fields are `g`, `h`, `i` and `j`. It also fetches buttons and colours through equally opaque helpers. No reader can tell which value is the title, which is the message, or which listener belongs to which button. Rewrite it on the standard AppCompat alert dialog builder and the standard colour lookup. The dialog must behave exactly as it does now: same theme, strings, listeners and button colours.

Right now `showExitDialog` makes a `g_2.a` with theme 2131755009. It puts the title string (2131690223) into `builder.a.d` and the message (2131690138) into `builder.a.f`. Through an `AlertController.b` reference it sets `g`/`h` to the positive text (2131690139) and `RetrieveCodeDialogListener.INSTANCE`, and `i`/`j` to the negative text (2131690136) and a `RetrieveCodeCancelListener` bound to this activity. It then shows the dialog through `AppUtils.buildAndShowDialog`. Finally it colours the negative, positive and neutral buttons by calling `dialog.c(...)` and `d.h.b.a.b(this, 2131034149)`. The button constants come from the framework `android.app.AlertDialog`. None of these field names say what they mean, so I can only read the mapping from the variable names next to them.

I'll use `androidx.appcompat.app.AlertDialog.Builder` and keep the same theme id. The calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `getButton` on the resulting dialog and `ContextCompat.getColor` for the colour. I could just rename the fields, but that would still lean on internals. The public setters fill the same parameters and are what a reader expects. I'll keep the `positiveParams`/`negativeParams` locals as aliases of the builder so the method keeps its shape. The `BUTTON_*` constants now come from the AppCompat `AlertDialog`, so the framework import goes.

Some things outside this file have to agree. `AppUtils.buildAndShowDialog` must accept an `AlertDialog.Builder` and return an `AlertDialog`. The register-code screen, `AlertDialogHelper` and `LearnDialogBuilderListener` use the same pattern, so they move at the same time. In `AlertDialogHelper`, `setTitle` writes the message slot and `setMessage` writes the title slot. That pairing still needs a look against how callers use it, and I shouldn't copy it here. In this method the title goes to the title and the message to the message.

There is one edge case: no neutral button is configured, yet its colour is still set. The current code does the same through `c(-3)`. `getButton(BUTTON_NEUTRAL)` probably returns a hidden button rather than null once the dialog is shown, but I need to confirm that. A test should open the exit dialog and check four things: the title and message text, that positive runs the shared listener and negative runs the activity-bound cancel listener, that all three buttons use colour 2131034149, and that nothing throws for the neutral button.